TravelTokenMapper is written against opaque short names like uc.f, Cc.j_2, Bc.t_2 and .e(). This makes its reactive pipeline hard to read and check. It should use the standard RxJava 3 types and operators directly, keeping its current behaviour, so maintainers can follow and verify it.

Today TravelTokenMapper implements uc.f and ignores the incoming CTPTravelToken. It loads CPC activities through LanteRoRepository.loadCpcActivities and runs them through Cc.j_2 with a TokenErrorMapper. It converts the result with .e() and then passes it to Bc.t_2 with TokenEnrolmentIgnorer. Judging by how the sibling classes are being moved to RxJava 3, these names probably mean Function, onErrorReturn, toObservable and an observable map. I'll swap each one for its RxJava 3 counterpart rather than add a wrapper layer, so the code names what it does. TokenErrorMapper and TokenEnrolmentIgnorer are moving to io.reactivex.rxjava3.functions.Function too, so their types should still line up. I'll construct ObservableMap directly to match the form used elsewhere in this migration, although a .map call would probably read better.

Everything else stays as it is. The token is still unused, activities are reloaded on every call, and the return type is still Any. One thing still needs a look: the type loadCpcActivities returns must really offer onErrorReturn and toObservable. A test should pin down two cases. A successful load should emit a single Unit. A failed load should surface TokenErrorMapper's thrown error, since that mapper always throws.